The online-time tracker for the driver app has fallen out of step with the driver service actor and the order tracker. Those components have been reworked: the actor now exposes a user session and a session stream in place of a driver id and auth stream, the profile currency lives on the current screen's profile data, and orders report their current status and trip summary under new accessor names. The tracker should keep working exactly as before against these reworked APIs. That means counting today's closed trips, distance and earnings, and resetting when the currency changes. Until then the driver module does not build.

The tracker's constructor copies settings, clock and the driver identity from DriverServiceActor. It loads and prunes the saved onlineTimeStatistics, replays existing orders through addCompletedOrder, and subscribes three OnlineTimeObserver instances. Index 0 goes to the actor's auth stream, 1 to getStatusFlow(), and 2 to orderAssignedSubject. updateCurrency reads the currency from model.profile and resets statistics if it differs from the currency of earnedTotal. addCompletedOrder skips pending orders and counts those closed today whose id is not yet recorded, adding the summary's distance and final cost. Several of these members have been renamed elsewhere: driverId, authSubject, model.profile, and getStatus/getSummary on ScheduledOrderTracker. So this class no longer compiles.

The fix is to follow the new names and leave the behaviour alone. The identity field becomes userSession, taken from driverServiceActor.userSession.toString(). Its declaration and every read of the old driverId field in this class need the same rename, probably including the per-driver keys in the statistics map. Observer 0 subscribes to sessionSubject. I keep the same observer index, so the observer's dispatch on 0 stays tied to session changes. On orders I switch to getCurrentStatus() and getTripSummary(), matching how other presenters in the module now read orders.

The currency is the awkward part. The profile now reaches the tracker only through model.currentScreen, which I cast to DriverProfileExtra, so I need that import. The cast assumes currentScreen always holds a DriverProfileExtra when updateCurrency runs. If it can hold anything else, this throws a ClassCastException rather than quietly keeping a stale currency. I should check where currentScreen is assigned and whether updateCurrency can fire before the profile is set. I'd rather not add a silent fallback, because it would hide a wiring mistake. The null check on earnedTotal stays as it is.

Tests should pin down that nothing changed in behaviour. A non-pending order closed today is counted once, and replaying the same id does not double count. Pending orders and orders closed on another day are ignored. A null trip summary still counts the trip but adds no distance. A currency change read through DriverProfileExtra resets the statistics, and an unchanged currency keeps them. A session emission still reaches observer 0.